In ToolsWidgetProvider, the three progress rings drawn for the tools widget sit in variables called circleFill, circleFill2 and circleFill3. The names say nothing about which ring goes to the memory, storage or battery view. That makes the update code hard to read, and it is easy to pair a ring with the wrong view. The names should state what each ring shows, and the widget's behaviour must not change.

Right now the update code builds three CircleProgressDrawable instances with first arguments 20, 50 and 80, all sharing the same context and size. Each one is turned into a bitmap with GlideUtils.instance.drawableToBitmap and pushed into iv_widgets_memory, iv_widgets_storage and iv_widgets_battery in that order. The only way to learn which ring feeds which view is to read down to the setImageViewBitmap call. The numbered names hide that link, so a later edit could swap a value or a view id without anyone noticing.

I'm renaming each local to match its target: memoryRing, storageRing and batteryRing. I'm leaving the values, the order, the bitmap conversion and the tv_clean click intent to JunkCleanActivity untouched, so the rendered widget stays the same. I considered folding the three near-identical blocks into a loop over pairs, but for three calls that adds indirection for little gain, so I'm keeping a plain rename. The other widget providers get the same kind of cleanup, with paramInt becoming appWidgetId in updateWidget. There is no behaviour to test. A build plus a quick look at the placed widget is enough to confirm each ring still lands in its own view.